When a mask filter is picked in the image editor and its strength is still zero, the preview is built before the strength gets its default of 0.5. The mask therefore shows up with no visible effect. Picking a mask should show it at the default strength right away.

In the MaskFilterInfo branch, I call filterConfig.setMaskFilter(item.filterPath) and then push filterConfig.configString to the ImageGLSurfaceView. Only after that do I read the MASKILTER param and raise curValue from 0 to 0.5. The config string sent to the GL view is captured before that default is applied, so the rendered mask runs at zero strength. The value only takes effect on some later re-render. The fix is to call setFilterWithConfig after the curValue default, so the string already holds 0.5.

I'd rather reorder these lines than add a second render call, because one render is enough. This assumes configString is built fresh from the current param values each time it is read. It looks that way, but I should confirm it. If the user already set a non-zero strength, that value stays untouched. The other branches, like GradientFilterInfo, may set their defaults after rendering in the same way and need a look. A test should pick a mask while its strength is 0 and check that the config string passed to the view carries 0.5.